Every view lookup in NetworkRegisterActivity still casts the result of getView to EditText or TextView. The same redundant casts appear in other activities and adapters. They add noise, and if the lookup helper already returns the caller's expected type, they trigger redundant-cast warnings. The casts should go everywhere, with behaviour unchanged.

Right now each small accessor in NetworkRegisterActivity, such as getFirstNameInput, getNameLabel, getCardTypeView and getIdNumberLabel, calls getView with a resource id and casts the result explicitly. Removing the cast only compiles if getView is generic, inferring its return type from the call site. Probably something like a type parameter bounded by View on BaseActivity, with the same for BaseViewHolder.getView and getChildView. I still need to check those signatures before relying on it. If it is generic, the casts are dead weight, and the cast the compiler inserts at the call site throws ClassCastException in exactly the same cases the explicit cast did.

This is a mechanical edit, so I apply it across every caller I find: the other activities and the CommonAdapter subclasses. I leave inline casts used as method arguments, like the one passed to getStatus in MissionAdapter, unless inference handles that context. A clean compile with no new warnings is the main check. Behaviour should be identical, so existing UI tests only need to keep passing.